Several UI checks compare icon colours by sampling one hard-coded pixel. In the address form's default-tick test, that pixel is 3/10 of the way across and down the drawn mark. So the tests depend on how each icon is laid out, and they only prove that the ticked and un-ticked states differ from each other. Nobody checks that the ticked mark stands out against the background it sits on. The tests should read each mark's actual ink colour without depending on its geometry, and should also require at least 3:1 contrast against the mark's ground.

Right now theDefaultMarkShowsWhetherItIsTicked draws the whole ImageView into a bitmap through the private `inside` helper. It reads the pixel at 3/10 of the width and height, which it assumes lands inside the box and clear of the ring and check. It then asserts that the fresh and re-unticked colours are equal and that ticked versus fresh is at least 3:1. That guess about position is fragile. If the artwork changes, the sample can land on anti-aliasing or transparency. It also says nothing about whether the ticked mark can be seen on the layout behind it. The doctor-advice test has the same kind of fixed probe at (24, 8) on a 48×48 render. The community-send tile has no check at all.

I want to use the shared helpers AppTestSupport.ink, which takes a drawable, and AppTestSupport.ground, which takes the view. Then the two mark tests ask the same two questions the same way: are the states 3:1 apart, and is the mark 3:1 on its ground. `inside` becomes dead code and goes away. The Bitmap and Canvas imports may become unused and should probably be checked. I keep the round-trip equality so that an un-tick still restores the fresh look. Since ink reads the drawable rather than the view, the comparison should follow the drawable that the click swaps in. The ground lookup should resolve whatever backgrounds lie behind the mark, not just the ImageView's own background.